In MainActivity, a Javadoc comment describing the progress dialog and the launch of Submitted_Activity sits between the field declarations, above the capacityunits spinner. It belongs to the background send task. It should sit above that class so readers and doc tools attach it to the right code.

Today the comment "Shows a blocking progress dialog while the send is pending, then opens Submitted_Activity with the complaint id and engineer details once the server has answered" sits among the private fields, right after capacity and before capacityunits. Javadoc attaches to the next declaration, so it now documents the capacityunits Spinner, which is wrong and misleading. The behaviour it describes matches UpdateTask, the AsyncTask that creates a ProgressDialog on MainActivity.this and shows it in onPreExecute. That fits the "blocking progress dialog" part. I should probably still check its later methods to confirm they launch Submitted_Activity as the comment says.

The fix is to move the block, unchanged, to sit directly above the UpdateTask class declaration, after the closing braces of the method before it. I'd rather move it than rewrite or delete it, because the wording is still accurate for that class. This is a comment-only move. No behaviour changes and no other file is involved, so there is nothing for a test to pin down. It only needs to compile.